The wrong-exercise review list sometimes crashes when an item's options are painted as right or wrong. It also shows option marks against the wrong user answer, because the answer data used can belong to a different question. Marking must be robust and use the current question's own answer.

In the adapter's item rendering, the loop runs over question.getLstSubjectOptions().size() and calls getChildAt(i) on rlv_kaoshi_options, then findViewById(R.id.tv_choice) on the result. The option list view may not yet have as many laid-out children as the data has options, since children probably do not exist before layout or while recycling. In that case getChildAt returns null and the code throws. Also, mAnswer is read inside the loop, but on this path it is not refreshed for the current question. It probably still holds the answer of whatever question was bound last, so getReplyAnswer compares against the wrong reply.

I will fetch mAnswer from QuestionsManager.getSingleton().getAnswer(question.getSbjId()) right before the loop. I will also skip any index whose child view is null rather than bounding the loop by getChildCount, which keeps the intent of walking the option data. A test should cover binding an item before its option views are laid out, and switching between questions with different replies.